The persistence wrapper's methods carry an unexplained "2" suffix (loadAll2, insert2, update2, delete2), and its DatabaseManager field is named dbHelper. Callers and tests read awkwardly. The wrapper's API should use plain names without changing any behaviour.

EntityStore is a thin generic wrapper over the shared DatabaseManager session. Today it exposes loadAll2, insert2, update2 and delete2 next to a plainly named query. The suffix is unclear and hints at an older variant that isn't there. I'll rename them to loadAll, insert, update and delete, and rename the field dbHelper to databaseManager so it matches its type. The bodies stay as they are. insert still reports success when the session doesn't return -1. update and delete still swallow exceptions and return false. I'm renaming in place rather than keeping deprecated aliases, since there seem to be few callers and aliases would only keep the confusion alive.

Every call site has to move with the rename. DownloadManager loads, inserts, updates and deletes tasks through it. DownloadTaskManager updates and deletes. DownloadManagerTest and this FilesFragmentTest insert and load Task rows. Anything missed simply won't compile, which makes it easy to catch. The existing tests already pin down the behaviour: the insert/query round trip, the row removed after delete-confirm, and a kept task still stored after reopening files. No new assertions are needed.